The sub-cent tolerance 0.009 appears as a literal in many places: bundle savings in ProductBundleFragment, cart items, tax relief display, price facets, grid products, credits checks and free-bundle detection. Each copy must agree, or a price could count as zero in one screen and as real in another. Changing the tolerance later means hunting down every literal. The wanted outcome is a single, named, shared tolerance that all price comparisons use, with no change to how any comparison behaves today.

In ProductBundleFragment the bare 0.009f shows up four times. Two checks use "at most 0.009" to decide that no list price is set, and then fall back to the sale price: once per variant and once for the final maximum, where a variant set with none qualifying yields (0, 0). Two other checks use "greater than 0.009" to decide whether savings are worth showing. The same literal is repeated across ShoppingCart, ProductBundle, PricesFacet, GridProduct in both its Java and Kotlin forms, CartItemsAdapter, ShoppingCartFragment and ReviewCheckoutFragment. Nothing in the code ties these copies together.

I am putting one shared constant in the Kotlin price formatter utility, and Java reaches it as PriceFormattersKt.EPSILON. That utility already supplies toPrice, so it is the natural home for a price tolerance. ProductBundleFragment already imports it, while the model classes need a new import. I could have added a private constant in each class, but that would still leave copies that can drift apart. The Kotlin GridProduct imports EPSILON from its own shared utility package, and I should check that its value matches. I need the constant to stay a float with the value 0.009 so that every comparison keeps its exact operator and result. Each <=, < and > stays as it is. Only the operand changes, so the boundary behaviour at exactly 0.009 holds.

A test should pin the boundaries. The fallback must fire at 0.009 and not at 0.01, savings text must be hidden at 0.009 and shown at 0.01, and the fallback must still produce (0, 0) when no variant qualifies. The comments that quote 0.009 are still accurate, since the value does not change.